In the visit-room screen, the pager and the room-switch dialog disagree about which room is which. Pages can show the wrong room, and picking a room in the switch dialog can land on a different room or an invalid page. A visit with no rooms can also break the pager setup. Every page should show its own room, and choosing a room in the dialog should open that room's page.

The pager is driven by `roomList`, which is probably the filtered list of unlocked rooms, judging by the comment on `offscreenPageLimit`. `createFragment`, however, reads `data?.roomsData.orEmpty()`, the full list. Once the two lists differ, page i is built from the wrong room. The switch dialog is fed the full `roomsData` and reports an index into that list. `setCurrentItem(index, false)` then treats it as a pager index, so it jumps to the wrong page or past the end. There is also a setup problem: when `roomList` is empty, `offscreenPageLimit` gets set to 0. ViewPager2 probably rejects that value, since it accepts only values of at least 1 or its default constant.

I'll make `createFragment` index into `roomList`, so pages match the pager's count. For the dialog, I keep passing the full list, because it is probably meant to list every room. I'll map the clicked index back to a room with `getOrNull`, then find that room's position in `roomList` with `indexOf`, and jump only when the room is found. A room that isn't in the pager, or an index out of range, is then ignored instead of crashing. I'll skip setting `offscreenPageLimit` when the list is empty. Tests should cover a locked room in the middle of the list (right fragment per page, right jump target), a click on a locked room (no jump), and an empty room list (no crash).